Toast helpers are spread over several near-duplicate classes, such as ToastUtil and ToastUtil2. Call sites pick one more or less at random, which makes toast behaviour hard to follow and maintain. All callers, this share utility's screenshot flow included, should use one consolidated toast helper.

Both handleScreenShot overloads in BaseWebBrowserShareUtils, the ActionBarActivity one and the Activity one, call ToastUtil.showLong with the screen_shot_share_ing string. They do this right after callback.onScreenShotStart() and before the loading dialog appears. Other modules do the same kind of thing through ToastUtil or ToastUtil2. The single helper everyone should converge on is ToastUtils, so here I only need to switch the import and the two showLong calls. The arguments and the order relative to LoadingDialogManager stay the same.

The risk is method coverage. The call sites across modules use show, showLong, showShort, showToast and createToast(context, text, duration), and ToastUtils must offer all of them with matching signatures. I still need to confirm that, along with whether showLong keeps the long duration. Every reference to the old classes has to move together, or the build breaks wherever one is left behind. A test, or at minimum a compile of all modules, should confirm that no ToastUtil or ToastUtil2 references remain and that the screenshot share path still shows its long toast.